Calling setTagName on AddUserDeviceCfgTagRequest stores the name in its own side field and sends it as an extra field numbered 902. The server probably never reads it, so new tags arrive without a name. The setter should fill the message's real tag field instead.

Right now setTagName writes to a public tagName field. writeAddedFields emits it as string field 902 whenever it is non-null and non-empty, addedFieldsSize counts it, and the merge switch reads it back on tag 7218. None of this touches the request's own tag field, which setTag already handles. So the name a caller supplies goes out on a number the receiving side probably does not know about. I'll make setTagName delegate to setTag and drop the tagName field along with its write, size and parse paths. Keeping the field and copying it over would still send the value twice. familyId (901, tag 7208) stays as it is.

I still need to look for callers that read tagName directly, since they will stop compiling. I also need to check whether setTag treats an empty string differently from the old isEmpty guard. The same cleanup applies to the sibling messages. A test should serialize a request built with setTagName and confirm the name comes back through the real tag field, with no field 902 on the wire.